The line menu on a searched route's line (ActionMenu) already has tests for its hotel, report and map tiles. Its timetable and reroute tiles have no test. Today the station's reroute sheet is only a transfer-time picker that hands back a minute count. It has no "search again" choice and no way to depart at the current time.

Wanted: the timetable tile opens the timetable tab with the boarding station already entered in its train search. The reroute tile opens a reroute sheet for the boarding station. Confirming a search there at the current time produces and saves a new route result, and that result's page opens.

This matters because rerouting from a line is a main path after a search.

LineMenuFromStartTest currently builds EKMainActivity, waits for 時刻表, runs a route search, and opens the line menu. It taps the hotel, report and map tiles through a `tile` helper that checks the resulting screen's texts. The map check ends the test, without going back.

On the other side, MoveTimeSheetContent is just a minutes picker. It calls onAction with an Int and passes 0 on cancel. So no reroute flow exists that a test could drive end to end. I am reshaping the sheet into a reroute sheet with three options:
- depart now (option 0),
- add interval minutes to the transfer (option 1),
- pick another transfer time (option 2).

It hands a DataReroute, or null on close. A transfer time below the current one first asks for confirmation with warning_reroute. I want a typed choice rather than overloading the Int, because "0" already meant cancel. The caller that consumes DataReroute and runs the search still needs a look.

For the test, I extend the existing method rather than adding a new one, since reaching the line menu is costly.

After the map check, I press back. I tap the timetable tile and expect the timetable tab to show 品川 and 電車, with the empty search hint gone. That screen may settle with a delay, so in the predicate I idle the main looper by 100 ms.

Then I switch back to the transit tab and tap the reroute tile. I expect the sheet's description_reroute text with 品川 for both slots. I confirm with btn_confirm_reroute, which defaults to the current time.

The observable outcome is a saved result. The file named by TransitResultUtils.resumeFileName(1) is the second result. I assert it does not exist before the reroute, and that it exists after. I also wait until the confirm button leaves the host's texts, so the result page has really opened.

The edge case I care about is that the first result must not be overwritten; the new result goes to index 1. The under-current transfer warning isn't exercised here. It is worth a separate check later.